The list-screen view models each name their "empty state" visibility field differently, for example dragVisibility, emptyListVibility, emptyListVisibility and emptyPostListVibility. Some of these names are misspelled or misleading. The role-manage screen reads a field called dragVisibility to decide whether tvBind shows. All screens should read one consistently named empty-visibility field so the bindings and view models stay in step.

Right now the role-manage binding reads viewModel.dragVisibility under the 0x19 dirty mask. It calls updateRegistration on that field and, if the field is non-null, copies its get() value into viewModelDragVisibilityGet, which drives tvBind. The flag-mapping comment lists flag 0 as viewModel.dragVisibility. The view models are being unified on a single emptyVisibility field. That means this binding has to read viewModel.emptyVisibility, or it stops compiling once the old field goes away. I'm keeping the local variable names such as viewModelDragVisibility as they are. Renaming them would touch more lines and change nothing about behaviour. I'm updating only the read, the get() comment and the flag 0 mapping comment.

The null handling stays the same. With no viewModel or no field, the value stays 0, which is View.VISIBLE, so tvBind shows, and passing null still detaches the old listener. The same rename has to happen in the other bindings as well: browse, game center, post shield, post profile and draft. The role-manage view model also probably needs its field renamed to match. A test should set emptyVisibility to GONE and check that tvBind hides, then check that a null viewModel leaves it visible.